The profile tab fragment still uses the old names: it imports ForumAccount from the former data package and goes through appContext.forumManager and appContext.configManager.appConfig. The rest of the forum code has moved to the model package, the forum session object and the preferences theme. This fragment needs to follow so the project builds consistently. Tab strip colours and account lookup must keep behaving exactly as before.

In ForumProfileTabFragment the account is fetched with appContext.forumManager.getAccount(moduleId). The tab strip background and text colour are both parsed from appContext.configManager.appConfig.ActionBarBgColor, and ForumAccount is imported from com.wellaren.data.forum. Sibling fragments are moving to com.wellaren.model.forum.ForumAccount, appContext.forumSession and appContext.preferences.theme. So the old references here probably no longer resolve, or they point at a different accessor from everyone else. This is a rename only. I repoint the import, swap forumManager for forumSession, and read ActionBarBgColor from preferences.theme in both places. The rest of the tab strip setup is untouched: indicator 0xff96aa39 at height 8, zero underline, and ColorUtils.getContrastColor for the text colour.

I keep the existing try/catch around argument reading and the account lookup, so a missing account still only gets logged through ErrorLogger. The Color.parseColor calls stay outside that try, so an invalid colour string behaves the same as before. I still need to check that forumSession.getAccount(long) returns the same ForumAccount type and handles unknown ids the same way as the old manager did. A quick check should confirm the fragment inflates, the tabs get the themed background, and the text takes the contrast colour for both a light and a dark ActionBarBgColor.